Our cloud screens handle the same jobs in different ways. Some copy files through CommonUtils and others through DensityUtil. The download folder has several constant names (ca_public, downloadDir, DOWNLOAD_PATH). Toasts go through showBottom2 in some places and showToast in others. The preview screen's save-and-share flow should use the shared screen and copy helper, the common download directory and the default toast, so behaviour is consistent and the old duplicates can be retired.

Right now CloudPreviewActivity's copy-then-share path puts files under AppConstants.ca_public. It copies them through CommonUtils.copyFile and shows the "sharing" message with ToastUtil.showBottom2. The other cloud activities are being moved onto one utility, ScreenUtils, which takes over copyFile, dpToPx and spToPx. They are also moving to one download constant, AppConstants.DOWNLOAD_DIR, and to ToastUtil.showDefault. Preview would be the odd one out if left alone. I'm swapping the import and both calls rather than adding a local wrapper, because the point is a single helper everyone calls. I keep the filename logic as it is: the text after the last "/" is kept, and the whole string is used when there is no slash. The copyToAlbum callback is unchanged.

One thing to check: ca_public may not have pointed at the same folder as DOWNLOAD_DIR. If it didn't, saved files will land in a different place and any gallery or scan expectations need a look. I also need to confirm that ScreenUtils.copyFile has the same signature and callback semantics as the CommonUtils version, and that showDefault's placement is acceptable here. A test should pin down that a saved file ends up at DOWNLOAD_DIR plus the last segment of the source name, and that the share callback still fires afterwards.